The string-decoding helper lives under an unreadable package and class name (lII1IIlIl1.lI1Ill1Il1.Il1I1l11Il.llI1111111), so every call site, including NewsItem3's bean getter, is hard to read and maintain. Move it to a readable, descriptive location everywhere it is used, with behaviour unchanged.

Right now NewsItem3 imports llI1111111 from a package with an unclear name and calls llI1111111.a(byteArrayOf()) in the bean getter. It uses the call to build the messages for BindException and BootstrapMethodError and to feed the argument to I1l1IIl111.lI1ll1lII1. Other files do the same, some through the fully qualified name. Nothing is broken. The problem is that the name tells a reader nothing about what the helper is for.

I'm relocating the helper to util.strings.text.StringDecoder and keeping the method name a and its signature, so the call sites need only a mechanical rename. Here I swap the import and the three references. The getter keeps its checks, exceptions and return of field. Every other caller has to change at the same time, both the imported and the fully qualified forms, or the build breaks. A few files also move imports from java.time.temporal.internal to time.temporal.internal, and those belong in the same sweep. Since the behaviour is untouched, the real check is that the project compiles and the existing tests still pass.